The profile-settings code is hard to read because many names describe the wrong thing. Switch parameters are called `switch1`. The flag for the first profile setup is named as if it launched the camera. A user's object id sits in a variable called `name`. The new-faces settings pass a face count, a previous seek-bar position and a favourite-notifications flag under names such as `unreadCount`, `locationEnabled` and `isSubscribers`. Please rename these so each name says what the value is, and fix any comments that describe them wrongly. Behaviour must stay exactly the same.

Every setter in ProfileSettings follows the same pattern. It returns early while `puttingBack` is set and shows a progress dialog. When the network check fails, it flips the switch back to the opposite of the requested value. Otherwise it puts a key on the ParseUser and saves it in the background with a callback. On failure, the callback calls `putBack` to restore the switch. The logic is sound, but the names keep misleading me. The switch is always `switch1`. Several methods also copy their boolean parameter into a local (`visible`, `hidden`, `enable`) and then mix the copy and the original. In setVisibilityNotificationEnabled, for example, `enabled` goes to `user.put` while `visible` goes to the switch and the callback, which makes them look like two different values.

The worst cases are where a name states something false. In markProfileSet, `launchCameraAfterwards` only controls two things: whether "alreadySetProfile" is written, and, through NameChangeCallback's `startMainActivity`, whether MainActivity opens. Nothing in that path launches a camera, so I am calling it `firstStart`. The doc comment on the method and the comment on NameChangeCallback refer to this flag and need the same rename. The local `name` holds `user.getObjectId()`, and the existing comment already says it is the object id sent with "profile_update", so it becomes `userId`, in the callback field too.

setNewFacesNotifications needs the most care. `nmbrCheckedItems` is the value stored under "numberNewFacesNotifications", so that is its name now. `seekBarNmbrOfVisibleFacePref` is the seek-bar value restored on the offline path and handed to the callback as `previousProgress`, so I reuse that name. `isSubscribers` arrives in NotificationSettingsCallback as `locationEnabled`. There it only decides whether the network location service is stopped when new-faces notifications are not active. That matches the idea of favourite notifications still needing location, so I am calling it `favoriteNotificationsEnabled` on both sides. It is an inference from how the value is used, so I still need to check the caller that passes it. The callback's `unreadCount` is the same face count, and its comment about "unread items" is wrong. I am rewriting that comment to describe what actually starts and stops the location service.

I am renaming rather than restructuring. A shared helper for the repeated offline/save pattern is tempting, but the methods differ in callback signatures and argument order. For example, HideBlockedCallback takes the switch first, while VisibilityNotificationCallback takes it last. Merging them would risk changing behaviour in a task that should change none. Dropping the local boolean copies is fine here: each value is passed by value into a named callback constructor, never captured by an anonymous class, so no effectively-final rule applies.

The edge cases are mostly about not breaking anything. The Parse keys ("isVisibilityNotificationEnabled", "hideBlockedUsers", "deviceNotificationsEnabled", "favoritePushNotificationsEnabled", "newFacesPushNotificationsEnabled", "numberNewFacesNotifications", "alreadySetProfile") and the event strings must stay exactly as they are. Constructor argument order must not move, since a swapped pair of booleans or ints would still compile. Java parameter names do not affect callers, so other classes calling these public methods need no edits. The callback classes' field and constructor names do change with them. The unrelated `countDigits(String tag)` in StringUtils gets the same treatment and becomes `text`.

A test should confirm that behaviour is unchanged. Offline, each setter should restore the switch to the negation of the requested value, and setNewFacesNotifications should also reset the seek bar to the previous progress. On save failure, each callback should call `putBack` with the negated value. NotificationSettingsCallback should start location polling only when notifications are enabled and the count is above zero, and stop it only when favourite notifications are off. markProfileSet should write "alreadySetProfile" and open MainActivity only when `firstStart` is true.